When the gallery asks for a permission other than storage, such as the camera, the check looks at storage instead. If storage is already granted it reports success without asking, so the feature then runs without the permission it needs. The check should cover the permission actually requested.

Right now requestPermission in GalleryActivity always checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, whatever argument it gets. The old comment says the argument is only what gets requested. So there are two wrong cases. If storage is granted but the requested permission is not, the method returns true and nothing is requested. If the requested permission is already granted but storage is not, it still goes off and requests it. The javadoc matches this storage-only check, so it has to change along with it.

The fix is to pass the permission argument into checkSelfPermission and update the doc comment to match. I am not adding a second storage check, because callers that need storage already pass WRITE_EXTERNAL_STORAGE and behave as before. The shouldShowRequestPermissionRationale call still names WRITE_EXTERNAL_STORAGE. That probably deserves its own look, along with the callers and onRequestPermissionsResult. A test should cover two cases. With storage granted and camera denied, requestPermission(CAMERA) should return false and issue a request. With camera granted and storage denied, it should return true and issue no request.